The reservation repository no longer builds against the current API service interface. Its calls for Hajj info, additional services, reservation details and reservation bills refer to service method names that the interface no longer declares. The hajj ID list also fails to fit its declared type. The repository should compile again and keep making the same remote calls, so reservation screens keep loading their data.

In LHReservationRepositoryImpl each suspend function stores the coroutine label, calls a method on the API service and checks the result against the suspended marker. Four of these calls still use the old names: getHajjsInfo, loadAdditionalServicesForReservation, getReservationDetails and getReservationBills. The service probably now calls them loadHajjsInfo, loadAdditionalServices, loadReservationDetails and loadReservationBills, in line with other renames in the data layer such as selectPackage becoming addSelectedPackage in the packages repository. The least risky fix is to point each call at the new name and leave the request building and result handling alone. I still need to check that each renamed method takes the same request type and returns the same type.

The hajj ID mapping builds a collection of Integer from long values and gives it to hajjIdList through CollectionsKt.toMutableList. The variable seems to be typed as ArrayList, so I cast the result to ArrayList. At runtime toMutableList on a collection should return an ArrayList, though I should confirm that. A test should check that each repository method calls the matching service method, and that the hajj ID list holds the converted integers in order, or is null when there is no input.